The bonding-state code calls helpers whose names say nothing true about what they do. Bluetooth addresses are normalized through something called a blend-mode formatter. Simple lookups, like parsing an integer, checking membership in a collection or reading a string resource, go through thin wrapper classes. The candidate sort order is built from a type whose name does not match how it is used. This makes the pairing flow hard to read and review. The calls should point at helpers named for their real job, or at the standard library and Android APIs directly, with no change in behaviour.

The task's `run` method works through a series of candidate filters. It normalizes the raw device names and the classic addresses, dropping any that normalize to null. It then parses the last two hex characters of each candidate address and checks each normalized address against the classic set and the name set. After that it sorts the survivors and picks the first one. The error and transition messages come from string resources. Every one of these steps goes through a helper, and several of the helper names mislead. `BlendModeFormatter.normalize` is applied to names and MAC-style addresses. `NumberUtils.parseIntOrNull`, `CollectionUtils.contains` and `BundleUtils.getString` wrap plain operations. The comparator is built as `CandidateComparator((byte) 0xC)`.

Nothing here is broken at runtime. The problem is that someone reading the bonding logic has to open each helper to learn what it does, and a blend-mode class in a Bluetooth path invites mistakes. The same kind of tidying is happening elsewhere in the codebase, for example `ValueEquality.equal` becoming `areEqual` and the hash and boolean-append helpers being folded into `Hashing`. I want this file to match that direction.

For the address work I am moving to `AddressUtils.normalize`, a name that says what it does. I am not inlining the normalization logic at the four call sites, because the same rule must apply to names, classic addresses and candidate addresses. Keeping it in one place is what makes the set lookups line up. For parsing and membership I am calling `kotlin.text.StringsKt.toIntOrNull` with radix 16 and `kotlin.collections.CollectionsKt.contains` directly, since the wrappers add nothing. For resources, `context.getString(id)` is the Android call itself. Before dropping `BundleUtils.getString` I still need to confirm that it only delegated and did no formatting or fallback. The comparator becomes `SortOrder((byte) 12)`. The argument is the same value as 0xC, written in decimal. The comment above the pick still names CandidateComparator, so it needs a look to stay accurate. `CollectionUtils.sortedWith` stays as it is.

The edge cases are about keeping null handling the same. Normalized values that come back null are still skipped before anything is added to the lists. In the classic and name checks, `AddressUtils.normalize(c.address)` may return null, and `contains` must treat a null element the same way the old helper did. The top-byte step keeps candidates whose last two characters do not parse as hex, so `toIntOrNull` has to return null in those cases rather than throw, with the same radix. An empty `normalizedNames` must still yield no candidates in that step, which forces the fallback.

Beyond this file, `AddressUtils` and `SortOrder` have to exist with the same behaviour as the types they replace. Any other callers of the old helpers need the same treatment, or those classes stay in place for them. The `LeAudioAnnouncement` equality and hash helpers are being renamed alongside this work.

A test should pin down the candidate pipeline end to end. It should cover a mix of addresses that are upper and lower case or carry stray whitespace, a last byte that is not hex, a candidate that matches the classic set and is dropped, and an empty name list that leads to the fallback. The test should assert that the same device is picked as before. It should also check that the out-of-range, clear-classic and bond-failed paths show the expected resource strings.